The activity class is hard to follow because several fields and locals have names that say nothing about their purpose. Two static lifecycle flags have meaningless or misleading names: one is held while teardown runs, and the other is set when the activity stops. The parameter of initAds, the boolean that tracks failed setup in onCreate, and some locals in the window setup are also poorly named. Short-lived task objects add clutter too. I want these to read clearly, so the lifecycle and setup logic can be reviewed without guessing, and with no change in behaviour.

The class coordinates its lifecycle through a set of static int flags. One of them, lockZ, is set to 1 in onDestroy just before the game view is torn down and cleared back to 0 afterwards. Both onCreate and the restart path spin on it with Thread.yield, and onDestroy returns early if it is already nonzero. Another flag, destroyed, is set to 1 in what is probably the stop path, alongside pausing gameView. onCreate reads it to decide whether to finish immediately, and onDestroy clears it at the end. So the name destroyed describes the wrong event, and lockZ describes none at all. This is the real readability problem, because anyone reasoning about these spin-waits has to decode what each flag means.

I am renaming lockZ to destroying, since it is nonzero exactly while a destroy is in progress, and destroyed to stopped, to match where it is set. The comment in onCreate already describes lockZ as the in-progress-destroy marker, so I am updating it to the new name rather than rewriting it. I am leaving lockX, lockY and lockA alone. Their roles are not something I want to guess at in the same pass, and renaming them badly would be worse than leaving them.

The smaller cleanups follow the same idea. initAds takes an int that the doc comment already treats as "show or not", so I am calling it show. In onCreate, bl is the setup-failed marker that drives the rollback, so it becomes setupFailed. The bl2 temporary is dropped and bind() is called directly in the if. The call still happens exactly once, at the same point, so ordering with attach and the key assembly does not change. The ShowAdTask, StartTask and ResetTask locals are used only once, right after construction, so I am posting new instances inline. localDisplayMetrics becomes metrics, and cString becomes country.

One change is not a pure rename. I am switching the fully qualified com.alderex.newgolfitem.R.string.country to plain R.string.country. That compiles only if R resolves to the same class here, either because this class lives in that package or because it imports that R. I need to check the package and imports before relying on it. If some other R is in scope, the lookup would silently target a different resource. Because the read sits in a try that sets japanese to false on failure, a mistake could show up as a behaviour change rather than a build error.

Nothing outside this class should need to change, because all the renamed fields are private static. They cannot be referenced elsewhere, and the compiler will catch any spot I miss inside the file. The remaining assignments after killProcess and the Thread.yield loops keep exactly the same structure. I am only swapping names there, so the ordering of writes around the teardown stays the same.

Since the intent is zero behavioural change, a test should pin down the lifecycle decisions these flags drive. onCreate should finish and set exitFlag when either the stopped flag is nonzero or gameView is already non-null. It should not proceed past the wait while a destroy is marked in progress. onDestroy should return early when a destroy is already under way. On the setup side, a failed bind, or an absent billing service, should still take the rollback path, and the country check should still set japanese only for "JPN".